The word-book mapping, cover-image and match-index branches of the `t1_2` dispatcher are written against short, unclear names. Examples are `g3`, `sx`, `source.c`, `builder.r_3`, `qa.a_2.w` and `kotlin.jvm.internal.s_2`. Nobody can tell which server field lands in which word-book property, or how a planned book gets its learning stage. These branches should use the app's real model, service and store types and their meaningful property names. Behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

Today branch 8 casts the receiver to `sx`, the argument to `WordBookType` and the target to `g3`. It then copies a dozen single-letter fields across. As far as I can tell, `sx` is the API response for a word book and `g3` is the `WordBook` model. The fields are name, description, type value, update time, cover URL, language and target language, plus three cached counts. Branch 9 writes image bytes and a name into the same builder. Branch 3 updates two mutable int holders from a regex match. Each one is simple, but none of it can be checked by reading, because every name is unclear.

The fix is to point these branches at the real types: `WordBookAPIResponse`, `WordBook`, `LearningStage`, `AppHelper` and `WordStore`. I would then use their named properties, rather than add comments or wrap the unclear names in aliases. Aliases would still leave `builder.o = source.l` in the code, and that line says nothing. Using the real names makes each assignment check itself against the model classes. I also keep the control flow exactly as it is. That includes the `as Iterable<*>` loop with its explicit `match` variable, so the work stays a pure renaming and not a rewrite.

Behaviour has to be kept with care in a few places. The update time is written only when `AppHelper.parseDate(source.updatedAt)` returns non-null. A failed parse must keep whatever `updatedAt` the builder already had. For `WordBookType.planned` only, `scenarioId` is always copied. `learningStageId` is filled only when it is still null. It takes the id of the first `LearningStage` whose `wordBookId` equals `source.id`, and stays null when nothing matches. Non-planned books must not touch either field.

The one spot that is more than a renaming is the stage source. The old loop read `ka.k_2.z.g.getValue()` and treated each element as a stage. I plan to iterate `WordStore._learningPlansFlow.value.flatMap { it.stages }` instead. I still need to check that the old flow held exactly the flattened stages of all plans, in the same order. "First match" depends on that order if two stages ever share a `wordBookId`. I also need to check that reading the underscored flow from here is acceptable, or whether a public accessor exists.

In branch 3, `s_2` with field `g` is clearly `Ref.IntRef.element`. `match.b().g` and `.h` should be `range.first` and `range.last`. The -1 sentinel still means "first index not set yet", and the last index is still one past the match's inclusive end. I should confirm that `cc.h_2` really exposes `range`, and that `b()` returned the same inclusive `IntRange`. The imports change to match: `g3` and `sx` go, and the model, store and service types come in. Nothing else in the file should depend on the old names, but a quick search is worth doing.

A test should pin the field-by-field mapping from a sample `WordBookAPIResponse`. It should check that an unparseable `updatedAt` keeps the prior value. It should cover the planned case with a null `learningStageId` and a matching stage, the case with no match, and the case with a preset id. It should check that non-planned books leave `scenarioId` and `learningStageId` alone. For branch 3, several matches should give the first start and the last end plus one.